On a device whose screen is relatively wider than the game, the game is not fitted correctly: instead of the whole playfield sitting between black bars, the view is miscomputed. Wider screens should show the full game height, centred, with equal side bars, and screen transitions should still fill the window.

In GMain.init, gameScale is hard-coded to 0.0f, so it is never the game's aspect ratio. As a result isGameHeightBig (set when gameScale > 1.0f) can never be true, and the fitting branch always compares the device ratio against zero. The viewport logic therefore never learns the real shape of the game. I'll set gameScale to GAME_WIDTH / GAME_HEIGHT as a float. A portrait game is "height big" when that ratio is below 1, so the test flips to gameScale < 1.0f. I'll also reset screenHeight to GAME_HEIGHT before fitting. A wider screen then keeps the full game height, and only a taller screen should change it, probably in the later branches.

The transition renderer in GDirectedGame draws whole-window frame textures, black bars included. It cannot keep using the stage camera, which on a wide screen now spans more than the game width. Instead it needs an ortho projection over GAME_WIDTH by screenHeight, so the frames cover the window. A test should start headless at 720×848 and check three things: screenHeight equals GAME_HEIGHT, the viewport's world height is GAME_HEIGHT, and its world width is 720, meaning 120-wide bars on each side. It should then confirm the menu is still reached.